The enum wrapper classes implement their equality and hash hooks under names that don't match what the shared base object class expects, and the names even differ from file to file. Value equality and hashing should work consistently through the base class for every wrapper.

In this enum, Underlying's equality hook returns false for null, requires the exact Underlying class, and compares mValue. The hash hook returns Underlying.class.hashCode() plus mValue, so equal values give equal hashes. The hooks are named isEqualTo and computeHashCode here. Sibling wrappers name the hash hook hashValue instead, which points to drift. The base com.belnevo.sfxnet.System.Object probably dispatches to one fixed pair of names, so these overrides are probably either never reached or don't compile against it. I rename both hooks to isEqual and getHashCode and update the comment that mentions isEqualTo.

I am renaming rather than adding delegating wrappers, so each class keeps exactly one hook per concern and no stale aliases remain. The same rename has to run across every wrapper. The clone helpers (memberwiseClone and shallowClone) also need to become the single base-class clone method wherever they are used. Any @Override on a method the base class no longer declares has to go. A test should check three things through the base equals and hash entry points: two instances with the same mValue are equal and hash equally, different values are unequal, and null is unequal.